The SNA request header code writes its transmission-unit header and GDS framing with bare literals: a 6-byte TUH length, a combined flag value written as the char '\u0a70', a flag byte of 16, a 4-byte GDS header and the id '\u12ff'. The same numbers appear again in the response header and protocol code. Nothing ties these copies together, so a reader cannot tell what each value means, and one copy can drift from the others. The header layout should read in named terms and be defined once. The bytes sent and read must stay exactly as they are today.

In SNARequestHdr the constructor reserves 6+extra bytes for the TUH. It writes the sequence at offset 2 and puts '\u0a70' at offset 4 as one char covering both flag bytes. startFMH marks the FM flag with (byte) 16. putGDS writes length+4 and then the id '\u12ff'. The length setter subtracts 6 from the cursor, and dump logs and returns 6. The response side repeats these values as InBuf(6), mask 1 on byte 5 for CEB and 0x10 on byte 4 for FMH. SNAProtocol uses 32 for the first-unit TU2 flag and 4 as the minimum free space for a GDS header. These are the same protocol facts written in separate places with nothing linking them.

I mean to name every value once in SNAHdr, which already holds FMH5_DFLT, and refer to those names from all of these call sites: TUH_LEN, TUH_DFLTFLAGS, TUH_FM, TUH_CEB, TUH_FIC, GDS_LEN and GDS. I prefer that to local private constants in each class because the request and response headers must agree on the layout. The types matter. TUH_DFLTFLAGS has to be a char, so the two-byte putAt(int, char) overload is still the one chosen. GDS must also be a char so that put writes two bytes. TUH_FM must be a byte, because onTU1Flags takes one, and it must also work as the 0x10 mask in hasFMH. If any of these types changes, a different overload gets picked and the bytes on the wire change quietly. While I am in endFMH and endGDS, I will fold the temporary locals into the putAt calls. The casts stay the same, so an FMH longer than 127 bytes still stores a negative byte exactly as it does now.

Other code should move with this. The CIU start and end code should use its offHBITS and offLEN offsets. ProcessReqPkt should use the MIU request-type names and ReqMIU.reqflgPARMS. The type-7 fetch check should use RequestPkt.pkttypFETCH. I still need to confirm that each of those names has the literal value it replaces.

A test should serialize a request and compare it byte for byte with today's output. It should check the 0x0a,0x70 flag pair at offsets 4–5, a length at offset 0 equal to cursor minus 6, the FMH flag bit, and a GDS header of length+4 followed by 0x12,0xff. It should also feed a TUH with known CEB and FM bits into the response header and check that isCEB and hasFMH decode them.